The account library is full of bare numeric product and environment ids: 512, 256, 1024, 3840 and so on. There are also leftover throwaway variable names such as temParceAccountData, res1 and goal. A reader cannot tell what a check like "getInt("P10004") == 512" means without outside knowledge. We want these comparisons to read by product name and the locals to have meaningful names. Nothing about runtime behaviour should change; this is purely about readability and maintainability.

In AccountData, isMyWorkEnvHasValidSession compares the stored "P10004" preference against the literal 512. Only in that case does it require getIsUnitSwitch() to equal RSPSession's unit name, ignoring case. The Javadoc repeats "512". The copy constructor casts to a local called temParceAccountData, an unclear name. The same magic numbers are scattered through RflxAccountManager (256 for the kernel URL), AccountUtils, and RflxLaunchers, where 3840, 4096, 2048 and 1792 appear. So the fix belongs at the project level. I will use named constants on the Urls class in the urls package, and refer to 512 as Urls.MY_WORK everywhere rather than defining a private constant per file. Otherwise the names would drift between files.

In this file I import Urls and replace 512 with Urls.MY_WORK in both the condition and the doc comment. I also rename the cast local to accountData. Its scope is the instanceof block only, so it does not clash with any field.

The key risk is a constant whose value differs from the literal it replaces. Urls.MY_WORK must equal 512, and the others must match too: KERNEL 256, STORE_WALK 3840, FORM 4096, and the rest. Urls.MY_WORK also needs to be an int, so the == comparison with getInt still applies.

A test should pin down two cases for isMyWorkEnvHasValidSession. With P10004 set to 512, a case-insensitive unit-name mismatch fails and a match passes. Any other value always passes. Asserting the constant values directly would also catch a transcription error.